The moim album edit screen still goes through the old `MoimManager` in the `com.soldeno.lysn.manager` package to load, delete and reorder albums. The rest of the moim code is moving to `MoimRepository` and its callback types, and the album listeners now expect `MoimRepository.AlbumCallback`. As a result, this screen is probably out of step with the rest of the codebase and likely no longer builds. It should use the same repository as the other moim screens, with no visible change for users.

Right now `MoimAlbumEditFragment` imports `com.soldeno.lysn.manager.MoimManager` and makes three calls through `MoimManager.Companion.getInstance()`. `deleteAlbum` removes a single album, `putAlbums` sends the list of album indexes collected into `deleteIndex`, and `getAlbum` asks for "writeAuth". Each call passes an anonymous `MoimManager.AlbumCallback`. The companion changes rename the type to `MoimRepository.AlbumCallback` in `MoimAlbumListener` and `MoimAlbumToastListener`, and they point the album list fragment and the calendar cache at `MoimRepository` as well. `PostManager` is becoming `PostRepository` at the same time. This fragment is one of the remaining holdouts, and its callback type would no longer match what the listeners accept.

The fix is a direct swap. I change the import to `com.soldeno.lysn.moim.repository.MoimRepository`, call `MoimRepository.Companion.getInstance()`, and implement `MoimRepository.AlbumCallback`. I could keep a thin `MoimManager` alias or forwarding class so callers like this one don't have to move. That would leave two names for the same thing, which is exactly what this cleanup is removing, so I'd rather update the callers. Other not-yet-migrated files probably need the same treatment, and I still need to search the project for lingering `MoimManager` and `PostManager` references, including the old `manager` package path.

Behaviour should not move at all. The method names and arguments stay the same, the "writeAuth" scope stays, and the `destroyed || isDetached()` guards inside the callbacks are untouched. The late-result handling around `getString` in the delete path also has to keep working. A test should check that the edit screen still requests "writeAuth" while the list screen requests "readAuth". It should also check that a callback arriving after the fragment is destroyed or detached is still ignored, and that delete and bulk update still report success and error codes as before.